On the exam order detail screen, the "cancel" and "pay" buttons respond to taps but do nothing. A user with an unpaid order cannot cancel it from the detail screen, and cannot go on to pay for it either. Cancel should delete the order on the server, tell the user the result, and close the screen. Pay should open the payment screen.

Right now the click handler in DingDanDetailAct handles the back button by calling finish(). The cases for act_dingdan_detail_pay_cancel and act_dingdan_detail_pay_pay simply break, and a comment says they do nothing. The screen already holds the order `id`, exposes it through getId(), and talks to ExamOrdersDetailsPresenter through the ExamOrdersDetailsContract view interface. So the cancel action belongs in that same presenter and contract. I will add a deleteExamOrder(id) call that the model sends to the backend, and the presenter calls back into the view on success or forwards the message to onFail otherwise. The alternative is a separate presenter or a direct network call in the activity, but that would split the order logic for no gain.

On success, the activity shows the server's message with ToastUtil and calls finish(), since the order it was showing no longer exists. Pay just starts ExaPayNowAct with a plain Intent. Nothing extra is passed yet, which probably needs a look later. The order list adapter has the same dead buttons and gets the same treatment, which means it also has to implement the contract's view methods. One edge case: the model's onError is empty, so a network failure leaves the user with no feedback. A test should check that a successful delete toasts the message and closes the screen, and that a non-200 code reaches onFail.